InfoPanel still extends the old dialog3 SectionPanel and takes its gap above the status field from the ThemeMetrics singleton. Panels across the app are moving off both. It should follow the same shared panel base and layout spacing as the neighbouring panels, keeping its title, description, message area and read-only status field. That way spacing stays consistent and the old classes can eventually go away.

Right now InfoPanel calls super(TITLE, DESCRIPTION, true) on SectionPanel and puts buildContent() into getBody() under CONTENT_KEY. It is a GridBag layout with the message text area first and then a non-editable JTextField. Before adding that field it raises c.insets.top by ThemeMetrics.getInstance().getVerticalGap(). I'm switching the parent to BasePanel from ui.panel, which keeps the three-argument constructor. Content then goes into getContentPanel() with the same key, and the gap comes from LayoutMetrics.getSpacing().height. I'm following what TextOwner and ChoiceDialog get rather than inventing a different spacing choice. I keep the += so any base top inset still applies.

Some things still need a look. ProgressPage and PathPickerDialog import BasePanel from ui.page, while TextOwner and this panel use ui.panel, so I should confirm which package is right. ErrorDialog imports com.lorrodor.shasta.ui.LayoutMetrics, so I should make sure the name also resolves here. A test should build the panel and check three things: the content sits in the content panel under CONTENT_KEY, the status field is read-only, and the field's top inset grows by exactly the spacing height.